The launcher's helper and utility classes are moving out of the `common` package into flatter `helper`, `util` and `compat` packages. AppRecyclerView still points at the old locations, so it breaks the build. It needs to compile against the new layout, with long-press and swipe-to-overscroll behaviour unchanged.

AppRecyclerView imports CheckLongPressHelper from `common.helper` and Utilities from `common.util`. It calls `Utilities.dp2px(100.0F)` to set `mVerticalTriggerDistance`, the swipe length that fires the over-scroll callback, which the comment puts at 200 px at density 2.0. With the package reorganisation those paths move to `com.quanero.android.launcher.helper` and `com.quanero.android.launcher.util`. WallpaperColorInfo gets the same treatment and also drops the oddly named `b.g.f.a_2` for `androidx.core.graphics.ColorUtils`.

I could keep calling `Utilities.dp2px` from its new location. I would rather use `SizeUtils.dp2px` from blankj utilcode, which does the same dp-to-pixel conversion. That leaves the launcher Utilities with less duplicated work. I still need to check whether `Utilities.dp2px` survives elsewhere or can be dropped, and that the utilcode dependency is on the classpath. A test should confirm the trigger distance still equals 100 dp in pixels, for example 200 px at density 2.0, and that long presses still reach CheckLongPressHelper.